The binding class for the moment image layout does not compile. It imports me.daltavia.R$layout and refers to its layout id as R$layout.L5. That dollar-sign form is not a name Java source can use for the nested layout class of the generated R. As a result, the inflate and bind factories, and everything in the module that depends on this binding, fail to build. The class should refer to its layout through the normal R class, the same way the other binding classes in the package do, so the module builds again.

Today DaltaviaItemCreatMomentAddImgBinding imports me.daltavia.R$layout and passes R$layout.L5 in three places. The first is the deprecated bind(View, Object), which hands it to ViewDataBinding's bind. The other two are the deprecated inflate overloads with and without a root, which hand it to inflateInternal. The other overloads funnel into that deprecated pair, so this id is the only way the layout is found. The trouble is that R$layout is the binary name of the nested class. Source code has to write it as R.layout after importing me.daltavia.R, so the import does not resolve, and neither does any reference to it.

The fix is to import me.daltavia.R and write R.layout.L5 at each of the three call sites, and to update the class comment to match. This follows the other bindings in me.daltavia.databinding, such as UiNearbyCardBinding and ItemMeImgViewBinding, which import me.daltavia.R and use R.layout.<name>. Another route would be a static import of the nested class, but a plain R import fits the rest of the package and keeps each call site readable. I am keeping the field name L5 as it is. It is an unusual name for a layout id, and I still need to check that the generated R class really declares a layout field called L5. If it does not, the references will still fail once the import is fixed.

No behaviour changes, because the same integer id reaches bind and inflateInternal. I still need to look for R$ references in other binding classes and in any code that calls these factories. A useful test is a compile of the module, plus a check that inflating through this binding returns an instance whose root is the expected card layout.